The shared building blocks that dialogs and screens rely on have changed shape. The bottom-dialog base class now asks subclasses for their layout through a method rather than a property, and the storage object exposes the event's no-alcohol flag (and similar flags) as plain properties rather than calls. Screens such as the cocktail-party join dialog no longer compile against these. They need to build again and keep behaving exactly as before: the same layout, and no-alcohol wording chosen from the current event setting.

In this dialog, the layout comes from an overridden `viewLayout` property whose getter returns `R.layout.bottom_dialog_join_cocktailparty`. Four places pick strings by calling `AppStorage.isEventNoAlcohol()`: the intro text on the tip tap, the how-it-works explainer, the title and the join button. Since `BaseBottomDialogFragment` now declares the layout as a function, and `AppStorage` exposes the flag as a property, both forms fail to compile. The logic itself is fine; only the shape of the calls is out of date.

The fix follows the new API. I override `getViewLayout()` so it returns the same layout resource, and I read `AppStorage.isEventNoAlcohol` as a property everywhere. I could add a local shim that keeps the old call form. But other callers in the project move to the new form: `SparkChatIntroActivity`, `SparkChatSummaryActivity` and `LiteSayThanksDialog` need the same edits. A shim would split the codebase across two styles, so I won't add one. The tip-tap path must still read the flag inside the click listener rather than cache it. The comment there says the intro text follows the current event setting, and the property is probably a live getter over storage, so reading it on each tap keeps that promise. I should check that the property is not backed by a value captured once.

The other screens also need their calls adjusted to the new signatures: `logScreenView`, `px`, `getPhoto()` on the talk data, and the `meeting` parameter name for `GraphqlSparkChat`. A test should confirm that the dialog inflates the join-cocktail-party layout. With the flag set and unset, the title, the explainer, the join button and the tapped intro should each show the matching no-alcohol or standard string, and all three static texts should agree.